The dialog fragments in the app still extend the old support-library DialogFragment, and their fragment-lifecycle tracking calls go to the Sensors Data helper in the sdk package. The project is moving to AndroidX and to a newer Sensors Data SDK layout, where fragment tracking is handled by a separate autotrack helper. Until these dialogs are migrated they will not compile against the new dependencies, and their page-view and visibility tracking for resume, hidden-changed, view-created and user-visible-hint events would stop working. Every affected dialog should build on AndroidX and keep reporting the same lifecycle events.

Today PreviewShowDialog imports android.support.v4.app.DialogFragment and overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each override calls super and then a static method on com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper. The fragment-related methods involved are trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. With the build on AndroidX and the newer Sensors SDK, both the support-library base class and that helper location are probably gone, so the file no longer resolves.

The fix is mechanical. I swap the base class import to androidx.fragment.app.DialogFragment. The four fragment lifecycle calls go to FragmentTrackHelper in com.sensorsdata.analytics.android.autotrack.aop, keeping the same arguments and the same position right after super. SensorsDataAutoTrackHelper is still used by other parts of the class, probably the click instrumentation in onClick, so I import it from its new autotrack.aop package rather than dropping it. I could have left the fragment calls on SensorsDataAutoTrackHelper if it still exposed them, but the newer SDK splits fragment tracking into its own helper. Using that helper directly avoids depending on deprecated forwards. SensorsDataInstrumented stays in the sdk package, and the NBS instrumentation imports don't change.

The same edit is needed in every dialog fragment with this pattern. That includes AlumPurchaseShareDialog, RadioFMShareDialog, CoursePunchCardRuleDialog and PayPermanentDialog. PayPermanentDialog also uses android.support.annotation.NonNull, which becomes androidx.annotation.NonNull. Any other support-library annotations or classes in the remaining files still need a look. setUserVisibleHint is deprecated in AndroidX, but I keep the override so behaviour stays the same.

A test should show that each dialog compiles against AndroidX. Showing, hiding and resuming a dialog should still fire the FragmentTrackHelper hooks with the fragment instance and the matching boolean or view arguments. Click tracking should keep working through the relocated SensorsDataAutoTrackHelper.